When a push notification carries an image URL and the image fails to download, for example because the URL is broken or the network is down, the user gets no notification at all. The message should still appear in its plain big-text form when the picture cannot be loaded. That way the content reaches the user whatever happens to the image.

Today, when `notificationPayload.getUrlImage()` is not empty, the receiver hands the URL to Glide. The only place it calls `notificationManager.notify` is `onResourceReady`, which sets the large icon and the `BigPictureStyle` and draws a new random id. If Glide never delivers a bitmap, nothing is posted, and the notification is lost without a trace. The builder already has the big-text style set before the image branch, since the picture style only replaces it on success. So the fix I want is to also override `onLoadFailed(Exception, Drawable)` on the same target and post `mBuilder.build()` from there as it stands. That keeps the notification in its big-text form. This needs the `Drawable` import.

The failure path has no bitmap and does not reach the random id drawn inside `onResourceReady`. It therefore uses the `notificationID` already in scope, probably the id the enclosing code draws first. I need to check that this variable is in scope and effectively final. I prefer this to posting the notification before the image arrives and updating it later, because that would show two different styles to the user. A test should feed an image URL that fails to load and check that exactly one notification is posted, with the big-text style and no large icon.